When a dashboard DAO method fails before its prepared statement has been created, the caller gets a NullPointerException rather than the DAOException that should wrap the real SQLException. This happens, for example, when preparing the statement itself throws. The null pointer comes from the error-handling and cleanup code, and it hides the original database error. The insert, update, delete and lookup methods in the abstract dashboard DAO should always surface the underlying SQLException wrapped in a DAOException, even when no statement exists yet. Cleanup should not fail in that case.

Each data-access method in AbstractDashboardDAO follows the same shape. It prepares sqlStmt, runs it, catches SQLException and rethrows it as a DAOException that carries sqlStmt.toString(), then closes sqlStmt in a finally block and wraps any close failure in another DAOException. That works once the statement exists. If the SQLException comes from preparing it, sqlStmt is still null. The catch block then throws a NullPointerException while building the message, and the finally block throws a second one from sqlStmt.close(). The caller sees an NPE with no trace of the database error.

There are two fixes. The catch needs a statement description that tolerates null, and String.valueOf(sqlStmt) does that: it gives "null" for a missing statement and otherwise the same toString() text as before, so the bound-values text in the exception does not change when a statement exists. The close just needs a null guard. I am leaving the broader structure alone. Try-with-resources would be tidier, but it would change how a close failure interacts with the primary exception, and the existing comment says that a close failure replaces the earlier exception. I don't want to change that in this fix. The same pattern appears in six methods, so I apply the same two edits to each one and don't add a shared helper.

Some cases stay as they are. If the statement is non-null and close() throws, the close DAOException still replaces whatever came from the catch, as the comment says. With a null statement, the finally block now completes normally, so the DAOException from the catch reaches the caller. The ResultSet in the lookup method may need similar care, and so may insertLog, which takes the connection. Those still need a look, but they are separate from this null-statement problem.

A test should use a connection whose prepareStatement throws SQLException. It should call at least one mutating method and the lookup, and check that a DAOException comes out whose cause is that SQLException, not an NPE. A second test with a working statement should check that the message still contains the statement's toString() output.